When loading the executor list fails in the assign flow, the loader in the chat menu's "select executor" view never goes away and tapping again just waits with no new request. The user gets stuck. A failed load should hide the loader and let a later tap retry.

In the error path of the request that fills assignToList, the code only prints the stack trace. The comment there says it plainly: the list stays empty, a waiting user keeps the loader until onDestroy, and a later click waits again without firing a new request. The click handler, when the list isn't ready, shows the loader via the "chat_menu_view" / "select_executor" / "showLoader" callback. It never triggers a load itself, so a failed initial load is never retried.

The fix has two parts. In onError I reset assignToList to null. If isWaitingForAssignToList is set, I clear it and send "hideLoader" through additionalViewsCallback. In the click branch, right after showing the loader, I call loadAssignToList when assignToList is null and task is non-null. That way a retry happens on demand and not in a background loop. I should check that the click path doesn't fire duplicate requests while one is already in flight. Null is probably not a reliable in-flight marker. A test should fail the load while waiting and assert that hideLoader fires and the flag clears. It should then click again and assert a new request goes out.